The project no longer compiles in the phrase router. Several helper singletons it relies on (routines, daily recognition, alarms, reminders, call and message phrases, expense and document questions) are now Java classes. Each one holds a single shared INSTANCE and has instance methods rather than static ones. The router's Kotlin code still calls them as if they were Kotlin objects, so those references no longer resolve. The router should build again and route every phrase exactly as it does now, with the same module gating and the same order of checks.

Routeur is a Kotlin object whose main routing function runs a phrase through a fixed series of recognisers. Most sit behind a ModuleMia check: briefing first, then routines, daily recognition, payment deadlines, lists, alarms, reminders, the radar, calls, messages, places, time, expenses, documents and weather. The first one that returns a non-null Action wins. The internal briefing helper also cleans its text with Routines.nettoyer before matching BRIEFING. All of these calls are written as bare Routines.reconnaitre, AnalyseReveil.analyser and so on, which only works if the target is a Kotlin object or has static members.

Routines, ReconnaissanceQuotidien, AnalyseReveil, AnalyseRappels, PhrasesAppels, QuestionsDepenses and QuestionsDocuments are now Java classes. Each holds its single instance in a public static INSTANCE field, and its methods are instance methods. From Kotlin, a bare call like Routines.reconnaitre no longer resolves, so the router fails to build. Other classes are moving to Java in the same pass: ElementRiche's Graphique now takes a list of string/double pairs, and the ActionReveil constructors call super before assigning fields. Those belong to their own files. In the router only the call sites need adjusting.

One option is to add static methods to each Java class so the Kotlin call sites stay as they are. That means touching seven classes and keeping two entry points for every method. The smaller and more direct fix is to go through the singleton at each call site, writing Routines.INSTANCE.reconnaitre, ReconnaissanceQuotidien.INSTANCE.analyser and so on, including the nettoyer call inside briefing. This changes only how each helper is reached. The arguments, the module guards, the ?.let early returns and the wrapping into Action.LancerRoutine, Action.Depenses and Action.Document all stay the same.

Not every external call moves. EcheancesPaiement.depuisPhrase and Internet.navigation stay as bare calls, and I assume they are still Kotlin objects or expose statics. I should still check that before assuming the build is clean. listes, radar and briefing are members of Routeur itself, so they are unaffected. I also need to check that every other Kotlin caller of these seven helpers gets the same treatment. There are probably others elsewhere in the project, and one leftover bare call would keep the build broken.

A test should pin down that the routing behaviour is unchanged. A briefing phrase should still yield Action.Briefing with the right moment. A phrase matching a saved routine should give Action.LancerRoutine. Alarm and reminder phrases should resolve only when their modules are enabled. Expense and document questions should come back wrapped in their Action types. Disabling a module should still skip its recogniser, and precedence should hold, for example routines being checked before daily recognition.